The request class that fetches a camera's alarm push interval, using the camera's MAC address, has a name that only describes its input. It should be named for what it does, so the detection and push-interval screens read clearly and the intent is obvious to maintainers.

In the else branch of the detection settings screen, and in the alarm detection and push-interval duration screens, the code builds a MacAddressRequest from the camera's getMacAddr() and enqueues it through RequestManager with a ResponseListener. The name tells a reader only that the request carries a MAC address. It says nothing about which endpoint it hits or what comes back. It also sits next to MessageFilterRequest, which is named for its purpose, so the inconsistency stands out.

I am renaming the class to PushIntervalRequest and keeping the constructor argument and the enqueue pattern unchanged. Adding a second class beside the old one would leave two names for the same request. Every import and construction site has to be updated together, and the class itself needs its name changed, probably with its file. I still need to search for any other users of the old name so none is left behind. There is no behavior to test beyond the build succeeding and the interval fetch still returning data on these screens.